The express pager adapter's parameter names and comments are unclear. isViewFromObject takes a parameter named just "o". The comment in instantiateItem points to a method "a(View, Object)" that does not exist under that name. Readers should be able to follow the identity check without guessing what these names mean. This is a readability cleanup only, with no change in behaviour.

Today ExpressPagerAdapter's isViewFromObject compares view == o. That works because instantiateItem adds pages.get(position) to the container at index 0 and returns the same View. The comment in instantiateItem explains this, but it refers to "a(View, Object)" and "view == o", and it is unclear what those names point to. I want to rename the parameter to "object" and make the comment name isViewFromObject directly, so the explanation matches the real method. A parameter rename inside an override has no effect on callers, so nothing outside the method needs to change.

The related tab listener has the same problem. Its class comment mentions a(int) instead of onPageSelected, and its callbacks use names like i, v and i2. I'll give those the standard position, positionOffset, positionOffsetPixels and state names so both classes read the same way. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles.